The decode tests check that a QR frame is read for the QR code window's type (10), and that a fresh controller built for type 21 does not take it. Nothing yet checks that one controller keeps no trace of an earlier run. After stopDecoding and a new startDecoding for 21, a QR frame must come back as a failure, not as text. Otherwise a scanner reused across windows could read codes it should ignore.

Today the test's decode helper does everything at once. It resets decoded and failures, builds a new DecodeController for the format, and installs a callback that records the text or counts a failure. It then calls startDecoding and hands over a FrameData. The existing negative check runs stopDecoding and then decode(21, ...), so it always gets a brand new controller. That can hide state carried from one run to the next, such as a format or reader chosen at the first startDecoding and never replaced.

I'll split the helper. decode keeps building the controller and its callback, then delegates to a new send method. send resets the counters, calls startDecoding(format) and delivers the frame, so the same controller can be started again. Resetting decoded and failures has to move into send. Otherwise the second run would still see the text from the first. The new test decodes type 10 on one controller and asserts that text came back. It then stops and sends the same QR frame for 21, and requires a null result with exactly one failure. I'll also extend the class comment to cover the restart case. If the test fails, the fix belongs in DecodeController or DecodeThread, probably in how the format is refreshed on start, which I'll need to look at.